The z/OS DDL model implementation classes identify their structural features by bare integers. This file uses 13 for the tablespace names list of the drop tablespace statement, and other classes use values such as 0–2, 13–14 and 20–24. These numbers are repeated in list construction, notifications and the eGet/eSet/eUnset/eIsSet switches, and nothing ties them to the package's feature IDs. If the metamodel shifts a feature's position, the code silently dispatches to the wrong feature. The feature IDs should always track the package definition, and the code should say which feature each ID means.

Right now ZosDropTablespaceStatementImpl builds its EObjectResolvingEList of ZosTwoPartNameElement with the literal 13 as the feature ID. The same 13 labels the case in eGet, eSet, eUnset and eIsSet. Nothing ties 13 to the package's feature numbering except that the numbers happen to match today. The inherited features from DropStatementImpl occupy the lower IDs, so any change to the superclass's feature count would make 13 point at the wrong thing. Notifications would then carry the wrong feature, and reflective access would fall through to super or hit the wrong branch.

I'm replacing each literal with the corresponding DDLZOSPackage constant, here ZOS_DROP_TABLESPACE_STATEMENT__TABLESPACE_NAMES. These are compile-time constants, so they still work as switch labels. I could add a private static final in each class instead, but that would only duplicate the number locally and still drift. The package interface is the single place the numbering is defined, so referencing it directly is the point. I should check that the constant exists in DDLZOSPackage and still equals 13, so behaviour stays identical.

The behaviour inside each branch doesn't change. eSet still clears and then addAll's, so a null value fails after the clear. eIsSet still treats an empty list the same as a never-created one. The same substitution has to go through the sibling Impl classes: table option element, pred search method element, create security policy statement and others. A test should assert that eGet, eSet and eIsSet, called with the package constant, reach the tablespace names list. It should also check that a list notification reports that same feature ID.